Explicit casts on the results of findViewById are spread across the app and its tests, for example (TextView) activity.findViewById(...). Since findViewById now returns a generic type, the casts are redundant and produce lint noise. They should go, with behavior unchanged.

In the click handler of MerchantForm, the rl_province/city and bank_select/branch_select cases cast activity.findViewById(...) to TextView before handing it to city(...) or choose(...). Those casts were needed when findViewById returned View. The project probably now builds against a compile SDK where findViewById is declared as a generic returning T extends View, so the target type can be inferred from the parameter types of city and choose. I still need to check that those parameters really are TextView.

The fix is to drop the casts here and at the same call sites across adapters, view holders and tests. I leave the ImageView cast on getChildAt(0) alone, because getChildAt is not generic. Where an argument goes into an overloaded helper, inference could pick the wrong overload or fail, as with the test helper text(...), which has both a TextView-taking and an Activity-taking form. I need to confirm each call still compiles. Unused TextView imports in tests should also be removed. The existing tests, such as the merchant list and business manage ones, already pin down behavior. They should pass unchanged.